Whether the app is connected to the cloud is tracked under several different names across screens: logged in, online, upload ready, connected, token verified. So one screen can clear the state while another still trusts it. We want a single app-wide cloud-online state that every upload, login and cloud-browse path reads and resets consistently.

Today UploadManager reads and writes a login flag through setLoggedIn and isLoggedIn on Cam3dApp. It clears the flag when the network type is -1 and when the 105 result arrives, sets it on the 101 login result, and uploads directly only when the flag and LoginChecker.isLoggedIn both hold. Other screens do the same dance with setOnline, setUploadReady, setConnected and isTokenVerified. A network loss recorded under one name therefore probably leaves another name still true, and the next upload skips re-login.

I'm folding all of these into one cloudOnline field on Cam3dApp. In UploadManager that means switching the no-network branch, the direct-upload check, the 101 case and the 105 case to the shared accessor, with no change to the control flow. The other call sites need the same swap: the cloud image screen, the stereo preview, the Thrift network-loss callback, UcConnector's token check and the main screen's reset. Any remaining reference to the old accessors still needs a look, since anything missed won't compile.

A test should pin down that network loss, or a 105 result, in one place makes the next upload elsewhere go through login again.